The "Mine" screen code and several other fragments and bindings refer to view ids through `R.ViewIds`. The project's resource class exposes view ids under `R.id`, so these references do not resolve and the build fails. Some ButterKnife annotations in `MineFragment` also name ids that do not match the ids the "Mine" layout uses, such as `civ_face` against `iv_face`. Every view-id reference should point at the real resource ids, so the app compiles and each screen finds its views. Click handlers such as user info, device, FAQ and suggestions must stay wired to the right views.

`MineFragmentMineBinding.bind` walks a labelled block named `missingId`. For each field it sets `id`, calls `rootView.findViewById(id)` and, for every field except `view`, casts the result. On the first null it breaks out, and the error reports that id. Each `id` is taken from `R.ViewIds.<name>`: `cl_about`, `cl_collect`, `cl_faq`, through `iv_face`, `tv_user_name` and finally `view`. The resource class keeps view ids in its nested `id` class, so these expressions do not compile. The same `R.ViewIds` prefix shows up in `FragmentFaqBinding`, `FragmentDisclaimerBinding`, `MeasureFragment`, `MineFragment` and `MineFragment_ViewBinding`. Navigation action ids passed to `getNavController().navigate` use it too.

The fix is to refer to `R.id.<name>` everywhere. I could instead add an alias class called `ViewIds` that re-exports the constants. That would duplicate every id, drift as layouts change, and leave the code using a lookup path nobody else recognises. `R.id` is already the canonical place for these ids, so the bare names stay exactly as they are and only the qualifier changes. In this binding class the names already match the layout ids: `cl_problems_suggestion`, `iv_icon_sign_out`, `tv_user_account` and the rest. No renaming is needed here.

`MineFragment` is different. Its `@BindView` and `@OnClick` annotations name `civ_face`, `tv_nick_name`, `tv_account`, `clSignout`, `cl_suggestion`, `cl_fAQ` and `cl_collection`, none of which appear among the ids this binding looks up. I'll point them at `iv_face`, `tv_user_name`, `tv_user_account`, `cl_sign_out`, `cl_problems_suggestion`, `cl_faq` and `cl_collect`. `MineFragment_ViewBinding` already uses those names. The Java field names (`civFace`, `tvNickName`, `clSignout`, `clSuggestion`, `clFAQ`) stay as they are, so the rest of the fragment is untouched. The navigation actions such as `action_mineFragment_to_userInfoFragment` and `action_mineFragment_to_FAQFragment` move to `R.id` as well. I still need to check that each action id exists under that name in the navigation graph.

The binding's behaviour has to stay identical apart from the qualifier. Lookups still happen in field order, and the first missing view still stops the search, so the error names only that id. `findViewById` still matches the root itself and returns the first depth-first hit, so duplicate ids bind the earliest view. A view of the wrong type still throws `ClassCastException` rather than being reported missing. `view` keeps its untyped lookup, and `ivFace` keeps its `CircleImageView` cast. I'm only swapping the qualifier on each `id` assignment, leaving casts, null checks and break targets alone.

Other files also change and I haven't gone through every one. I'll search the whole project for remaining `R.ViewIds` references, including other binding classes, adapters and anything under the home or measure screens. One leftover keeps the build broken. I also want to confirm that `R.string` and other resource kinds were never touched, since only view and action ids carried the odd qualifier.

A test should inflate the "Mine" layout and call `MineFragmentMineBinding.bind` on its root. It should assert that no exception is thrown and every field is non-null. A second case should remove one view, say `cl_faq`, from a test layout and check that the reported missing id is that one. For `MineFragment`, an instrumented test should confirm that binding succeeds. It should also check that clicking the user-info and FAQ rows reaches `userInfoOnClick` and `faqOnClick`, so the corrected ids are actually attached to the right views.